The address screens misbehave whenever the user strays from the happy path. In the province, city and area picker, backing out of a lower level leaves the list above it unusable, so no other region can be chosen. If the province screen is recreated while a lower level is open, the chosen province is lost from the result. Failed loads show nothing. Saving an address that is refused or cannot reach the server should stop the spinner and say why. A failed reload of either address list should leave no stale rows on screen.

In CityChoiceActivity, onItemClick disables aptr_listview so a second tap can't launch another child. Its own comment says only the success handler of the load enables it again. When the area screen is cancelled with its back button, the city list stays dead. The province screen has the same problem: its onActivityResult comment says a cancel leaves the screen open, but nothing enables its list. The clicked province and city are kept in fields so onActivityResult can put them into the result. Those fields do not survive recreation, so a province screen rebuilt while the city screen is open has no province to return.

My fix is to enable aptr_listview at the top of onActivityResult in both pickers, whatever the result. That is the one place a child always reports back, whether it succeeded or was cancelled. Enabling it in onResume would also work, but it would enable the list on any resume, even while a child is still meant to be pending. Relying on the load's success handler is wrong because no reload happens on return. For the fields, I save province and city in onSaveInstanceState and read them back in onCreate when a saved state exists. The stored value can be null if nothing was picked yet, and getParcelable then just gives null back, which matches a fresh screen. The failure handlers of all three pickers only log, so each also calls Constant.UTILS.MyToast to show the network message.

AddressListActivity and SelectAddressActivity clear data_list and all_data_list before each request. The adapter is not notified, so the old rows stay visible until some later notify. When the reload on return fails, that notify never comes and the user sees addresses that are no longer in the backing lists. I notify shippingAddressAdapter right after clearing, guarded for null on the first load. There is an overlap case: with two reloads in flight, both success replies would append. So I clear the lists again at the start of the success branch, and the last reply replaces rather than adds. SelectAddressActivity's failure handler also gets the toast.

The save path of the add-address screen probably lives in AddAddressActivity and still needs a look. The spinner pb_wait should go back to GONE on the client-side refusal, which shows "Please fill in the name, address and phone", and also on a network failure, where the network message should appear.

Tests should pin each of these down. For the picker, go province, then city, then area. Press ib_back twice and assert each parent list is enabled again. Then pick a province again, recreate the province controller while the city screen is open, and finish the chain with the second area row. The province screen's result intent should then carry the "province" extra, named "Yangon Region". For saving, a blank address should give that toast with the spinner gone. After that, pointing Constant.URL at an unreachable local port should give the network_broken text from LANGUAGE_SP, again with the spinner gone. The URL must be restored in a finally block.

For the lists, both controllers get the same test. Wait for rows, break the URL, reset ShadowToast, pause and resume the controller, and wait for the network toast and then for zero child rows.